When I leave the tuner screen while the microphone is in the middle of a read, the tuner can come back to life for a moment. The block that arrives after I have left still goes into the pitch detector and strobe, and the screen state flips back to listening with a reading, even though the tuner has already been stopped and reset. After stopping, the tuner should stay cleared, with no late block counted or shown. Separately, when the microphone returns no audio, listening just ends quietly. The user should instead see that the microphone is busy.

Right now `stop()` cancels the job, nulls it and resets `pitch`. The `listen()` loop checks `isActive` only at the top of each pass, then blocks in `input.read`. If `stop()` runs during that read, the read still returns a block. The loop then pushes it into `pitch` (which was just reset), pushes it into `strobe`, and writes `_state` either with a `copy` of the rings or with a fresh `TunerState(..., listening = true)`. The cleared state from stopping is overwritten by a stale one. A non-positive read simply breaks out, leaving whatever state was last set.

Checking `isActive` again right after the read is not enough, because `stop()` could still slip in between that check and the push. So I make `stop()` run under `synchronized(this)` and wrap everything after the non-positive read check in the same lock, with a cancellation check as the first thing inside it. Either `stop()` finishes first and the loop sees the cancelled run and breaks, or the block is fully processed before `stop()` resets things. I capture the coroutine context once as `run` and use it for both the loop condition and the inner check. The read itself stays outside the lock so that `stop()` never waits on a blocked microphone. The `break` and `continue` now sit inside the `synchronized` lambda, which works only because that call is inline. For a read that returns nothing, I set `_state` to `TunerState(micUnavailable = true)` before breaking.

The test needs to hold a read open. It can wrap the fake mic's `signal` with two latches: one to signal that a read has started, one to release it. Then it leaves for the record screen while the read is held, releases it, settles, and asserts that the tuner state equals `TunerState()`. That relies on leaving the screen calling `stop()`, which is probably how the view model works, but I still need to confirm it.